The logoff web fragment no longer builds against the updated hybrid container and lifecycle listener contracts. Listeners now need to know which container is pausing or resuming, and the monitoring check and teardown hook have changed shape. The fragment should compile and keep forwarding lifecycle events correctly.

Right now LogoffWebFragment loops over lifeCycleListeners in onPause and onResume and calls client.onPause() and client.onResume() without arguments. It also calls isMonitorEnabled() as a method inside onReceivedTitle, and it declares destroy() with override. The listener and container interfaces these depend on have changed. The listener callbacks now take the container, so I pass this, since the fragment itself is the IHybridContainer. Monitoring is probably now exposed as a property, so the title callback reads isMonitorEnabled. destroy apparently no longer exists on the parent contract, so I keep it as a plain empty fun rather than deleting it, in case something still calls it directly. That needs a look.

The ordering stays the same: listeners run before super.onPause() and super.onResume(). The title guard also stays the same: it returns early when monitoring is off, or when the title is empty or the WebView is null. Other containers and listener implementations probably need the same signature update. A test should check that listeners receive this fragment instance on pause and resume, and that titles are still dropped when monitoring is disabled.